Several local variable names in UserSession are unclear or misleading. The stored id from preferences is called colleId. The manufacturer string is called ma. The SDK level is an int named android, which shadows the android package prefix used on the lines right next to it. These names make the device-info code hard to read. I want clear, descriptive names with no change in behaviour.

In the branch that records a user's id, UserSession reads a preference keyed by the id, with "-1" as the absent marker, into a local named colleId. If the value is "-1", it writes the id under its own id. Later, when the "_device_info" flag is false, it gathers Build fields into locals named model, ma, brand, display and android, concatenates them into deviceStr, and sets the flag before uploading. The int named android is the worst of these. The neighbouring lines use the fully qualified android.os.Build.MODEL, so a local with that name invites confusion about what "android" refers to, and "ma" and "colleId" say nothing at all.

I will rename them storedId, manufacturer and sdkInt, and update their uses in the "-1" check and the deviceStr concatenation. The labels inside the string ("manufacturer:", "android:") stay exactly the same, so the uploaded text keeps its format. The preference keys, the flag-before-request ordering and the comments stay as they are. This is a pure local rename with no callers outside the method, so nothing else in this file needs to change. A test, if any, only needs to check that deviceStr keeps its exact format and that the first-time id write still happens only when the stored value is "-1".